The drawing code passes raw numeric anchors to the Graphics drawString and drawImage calls, mostly 20 and 36. A reader has to know the MIDP bit values to tell where an image or string is pinned, and a few spots carry comments whose only job is to decode the number. This touches the loading screen, the level-up poster, the game-over backdrop, the HUD, and similar calls in the menu, cutscene, scroller and text field code. Every anchor should read as its named Graphics constants, so the intent shows at the call site. Rendering must stay pixel-for-pixel the same.

Right now every image and string in GameScreen is placed with a bare integer anchor. The "Loading.." text and the final blit of frameBuffer use 20. The levelUpBanner poster and the gameOverBackdrop are drawn at (0, 320) with 36, so they sit on the bottom edge of the 240×320 screen. The HUD pieces cut from hudBackdrop all use 20, each drawn under a small clip rectangle. Two places carry comments that explain that 20 means TOP | LEFT and 36 means BOTTOM | LEFT. Those comments prove the point: the number alone does not say what it does.

The fix is to write the anchor as the OR of the Graphics constants. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32, so Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36. The values that reach the calls do not change, so nothing on screen moves. Because the constant is now self-explanatory, the comments that only decoded the number can go. For the poster I keep the part of the comment that says what matters for layout, that it sits on the screen's bottom edge, and drop the bit arithmetic.

I considered adding private static final fields such as a TOP_LEFT constant in each class. I decided against it. That adds names a reader must look up, and it hides the standard API constants every J2ME developer already knows. Writing the OR inline is what the API docs show and needs no new symbols. A shared helper would also only save a few characters per call.

Edge cases to watch: only anchors that are actually 20 or 36 should be rewritten. Arguments that merely look like anchors are different things. The (byte)5 passed to canvas.drawText is probably a font or style selector, and the 8360634 passed to drawTextBox is a colour, so both stay as they are. I also have to leave the coordinates and the clip rectangles alone. Negative offsets like 149, -6 and -31, 9 select regions of the hudBackdrop atlas through clipping, and they are unrelated to the anchor. The file also has to compile against the Graphics class. Since it already receives Graphics objects and calls methods on them, it probably imports javax.microedition.lcdui.Graphics already, but I should confirm that in each touched file.

The same literal anchors appear in other classes, so I'll change them together for consistency. That means the hint text in TextField2, the scrolling menuBackground and the cutscene, earth, hand and logo images in GameScreenCanvas, and both halves of LevelScroller.drawScrolling. The earthImage call uses bottom-left anchoring even though its x is computed as a centre minus half the width. That is the existing behaviour, and I keep the same value rather than switching to HCENTER, because any other anchor would move pixels. Beyond these files, I should search the project for any remaining drawImage, drawString or drawRegion calls with numeric anchors. Other common values such as 17 (TOP | HCENTER) or 3 (HCENTER | VCENTER) may exist and should get the same treatment.

For verification, the key property is that the compiled constant values match. A simple check asserts that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36. Beyond that, a screenshot comparison of the loading screen, the level-up screen, the game-over screen and the HUD on level 1, level 2 and level 3 or higher, before and after, should come out identical. The HUD branches differ by gameLevel, so those three levels cover each clipping path.